Several report-download callbacks decode the server's Base64 response with a bare literal 0 as the flag, and comments have to explain that 0 means the default mode. The wanted outcome is that each decode call states its intent by name, so readers don't need the explanatory comment.

In VerificacionAlturaTrabajoFragment the response callback decodes the body with Base64.decode(response.getBytes(), 0). It catches IllegalArgumentException for text that isn't valid Base64 and shows the raw response in a Toast. The comment above it spends a sentence saying that flag 0 is Base64.DEFAULT. That is documentation propping up a magic number. The same pattern appears in GestionFugas_editarFragment, InspeccionLugarFragment and Riesgos_Fragment, so I'll change them together.

Passing Base64.DEFAULT has the same value, so decoding behaves exactly as before, and the try/catch fallback stays as it is. I'll trim the comment to keep only the part about the workbook text and the exception. While I'm at it, the permission check in Riesgos_Fragment goes through getPackageManager(), and the one in VerificacionConfinadosFragment compares against a literal 0. PackageManager.PERMISSION_GRANTED is clearer there, and it needs its import. No test should see a difference. At most, a valid Base64 body should still decode to the same bytes, and invalid text should still hit the Toast path.